The quantity stepper's listener callback is called `onClickListener`, but the widget does not apply the count itself. It only reports the proposed new number after a plus or minus tap. The name misleads readers into treating it as a raw click handler. The callback should be renamed to describe what it delivers, across every screen that uses the stepper.

The `AddNumberView.AddReduceListener` interface has a single method, `onClickListener(int num)`. The view calls it from the reduce and add click handlers. The reduce handler passes `mNum - 1` when `mNum > mMin`, and the add handler passes `mNum + 1` when `mNum < mMax`. Callers then decide what to do with that number. Here, the first row list clamps it to `getSkuStock()`, and the second list sets the total directly. Because the name says "click" rather than "number changed", it hides that the argument is a proposed count the caller must write back. I'm renaming it to `onNumberChanged` and leaving the firing conditions and argument values exactly as they are.

This is a rename of a required interface method, so every anonymous implementation has to follow or the build breaks. That covers the two adapters in this file, plus the cart, order creation, gift list, stock upload, display apply, borrow-goods and add-to-cart dialog screens. There's no behaviour to test. A clean compile, with no remaining reference to the old name, is the check.